There is currently no way to be told when the images or videos in the device's media library change. Callers who want to refresh their view must poll or rebuild everything by hand. The media assets class should let a caller register a callback that runs whenever the library's images or videos change, and give back a handle that stops the notifications when closed. Many callers should be able to listen at once without each one starting its own thread or observer. Once the last listener is gone, nothing should be left running.

`MediaStoreAssets` already has some of the pieces, but they are private and unused. There is a tagged holder of a map from `Int` keys to `() -> Any?` callbacks, and there are nullable `workerThread` and `observer` fields. Nothing fills the map or creates the observer. There is also an `ObserverHandle` whose close, according to its doc, locks the owner first and then the holder's lock, removes its key, and tears down the shared observer and thread when its registration was the last one. Close needs to reach the owner's holder, observer, thread and content resolver, so those members can't stay private. I'll make them internal and rename the holder to `stateHolder`. I still need to check that the handle uses that name. `ObserverHandle` is public while it exposes the internal `MediaStoreAssets` in its constructor, so it also has to become internal.

The registration method takes the owner lock, then the holder lock, which is the same order the handle uses. That way registration and teardown can't interleave or deadlock. Keys come from a counter and are never reused, so a stale handle can't remove someone else's callback. The observer and its `HandlerThread` are created lazily when none exists. The observer is registered on both the image and the video external content URIs with descendants included, and it runs on that thread's looper.

When a change arrives, the observer copies the callbacks under the holder lock and calls them outside it. A callback can then close its own handle or register a new one without blocking or mutating the map while it is being iterated. One library change may still fire more than once, since both URIs share the observer.

A test should cover several cases. Two registrations should both be called on a change. Closing one should leave the other working. Closing the last one should unregister the observer, quit the thread and clear the fields. Registering again after that should create a fresh thread and observer.